Screens look up their localized labels by bare numbers in the string table, such as 47 for the cancel label. It is hard to tell which text a screen shows, and any reordering of the table silently breaks labels. References should name the text they mean, with every screen showing exactly what it shows today.

The image-step screen builds its title from L.str[47], the 1-based image index, L.str[108] and EditorCanvas.ist. Its soft bar uses L.str[5] and L.str[47]. The same Ok/Cancel pair recurs in MenuScreen and LineWidthCanvas, and many other raw indices recur in those screens, FileBrowser and EffectMenuCanvas. Nothing ties a number to its meaning, so a reader has to open the language table to know what appears. Inserting a string would shift every later index without any error. I am replacing each index with a named field on L that holds the same number. Array access and the existing string loading stay as they are, which suits this small device code better than wrapping the lookups in accessor methods.

The title's first word reads index 47, the same one the soft bar uses for Cancel. That is unclear, but this is a pure rename, so I map it to the cancel name and keep the output unchanged. I will look at that title separately. The named field for every number must equal the old literal. Any place that keeps a bare number should match the table too. A test should confirm that each replaced constant equals its former literal, and that the titles and soft bars render identical text in every language.